The voice assistant cannot use the phone's contacts, so requests that mention a person by name have nothing to match against. The app's host controller currently gives the assistant no dynamic content at all. The assistant should receive the phone's contacts as dynamic content, read from the system contacts provider, whenever the app reports that contacts changed. The voice screens already report this on resume. The contact ID, display name and phonetic name, where present, should reach the assistant. A test should cover this alongside the existing volume-command test, without repeating the assistant's start and stop steps.

Today `VoiceCallback.loadDynamicContentProvider()` returns null. Whatever the assistant library does when the app calls `notifyContentChanged`, there is no provider behind it, so no contacts ever reach the dialog manager. The only test of the voice screens, `s3_v2_spokenVolumeCommandIsCarriedOutAndAnswered`, does everything in one method. It binds `SpeechService`, starts the assistant with the app's host controller, collects the spoken prompts, utters two volume commands, checks the stream volume and prompts, and then stops and destroys the assistant.

For the controller I don't want to write my own contacts query. The assistant API ships `DefaultDynamicContentProvider` and a `ContactObserver` in its dynamic package. Returning a `DefaultDynamicContentProvider` with a `ContactObserver` added keeps reading, formatting and the content key inside the library, which is presumably what the dialog side expects. I still need to check which URIs and columns `ContactObserver` reads and what entry format it produces. My test fixture guesses raw contacts with `contact_id`, `display_name` and `phonetic_name`, joined by `#`.

The new test needs the same start and stop sequence as the volume test. I'll lift the setup into `startAssistant(app)`, which returns the prompts list, and the teardown into `stopAssistant()`, which stops and then destroys and waits for each callback. The volume test then reads as utterances and assertions only, with unchanged expectations: volume 7, "Volume is 7." and "99 is out of range.". Destroying at the end of each test matters so that the two tests don't leak assistant state into each other.

For contacts, the test grants `READ_CONTACTS` and registers a small in-test `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. For any path starting with `/raw_contacts` it returns a `MatrixCursor` holding two rows: ID 5 "Ann Lee" with a null phonetic name, and ID 8 "Bob Ito" with phonetic "bob". Other queries get an empty cursor with the requested projection, or no columns if the projection is null, so an extra lookup by the observer finds nothing rather than failing. Because the same cursor object is handed out each time, it must be rewound with `moveToPosition(-1)` before returning. If it isn't, a second query would see it already at the end. The provider class has to be a public static nested class for the resolver.

The trigger is `ArkAssistant.get().notifyContentChanged("DCC_CONTACT")`. Delivery is asynchronous, so the test waits until `ShadowNativeDialogManager.getLatest().getDynamicContent("DCC_CONTACT")` is non-null. I need to check that the shadow records dynamic content per key like this, and extend it if it doesn't. The assertions should pin the count at exactly two. They should not pin the order, since nothing promises the observer keeps cursor order, so each contact may be found at either index. Each entry is matched with `startsWith` on "5#Ann Lee" and "8#Bob Ito#bob". That checks the ID, the name, and that a present phonetic name follows, without tying the test to trailing fields.

The null phonetic name on Ann Lee is the edge case worth keeping. It shows a contact without one still comes through. The `startsWith` failure messages include the whole content list, so a format mismatch is readable straight from the assertion.